When pending results are failed with a status, with force set or marked true in the map, the code throws a ClassCastException instead of failing them. Those results should instead fail with the supplied status, unless they are already ready, so callers get a proper failure and the app does not crash.

Right now the loop over pendingResults.entries checks whether force is set or the entry's value is true, and in that case it throws a ClassCastException. That is clearly a placeholder. It matches neither the comment that follows, which says the completion fails with the given status, nor the purpose of the method. Any call reaching that branch crashes rather than delivering the status. The keys are pending results, so I cast each key to BasePendingResult<*> and call forceFailureUnlessReady(status). That fails results that are still pending and leaves ones that have already completed untouched.

Entries whose value is false and with force unset are still skipped. I should check that every key in the map really is a BasePendingResult, since another type would bring the cast failure back. A test should put in one entry set to true, one set to false, and one already-ready result, run with force both off and on, and assert which ones end up carrying the status.